The auto-renewal settings layout no longer builds against the current shared code. The billing, dialog and connection APIs it uses have been renamed: ProductItem now lives in a different package, its product-name field has a new name, DialogHelper has a new alert method, and ConnectionContext uses different method names. The layout must be brought in line with these APIs so the app compiles again. It should still show the subscribed product's name, ask for confirmation before cancelling, and send the PM14 request on the same connection lifecycle.

This layout imports ProductItem from common.billing.flow.data.ProductProperties and shows mData.productName in tv_config_main_autorenewal_product. Tapping the row calls DialogHelper.showMessageDialog with the warning that re-subscribing is blocked for a month after cancelling. The background task opens a ConnectionContext with open(), sends PM14 with request(...), and calls close() in the finally block. None of these names match the shared classes any more, so the file fails to compile. I can see the same renames being applied in other views: showAlert replaces the old dialog helpers, sendRequest replaces request, isConnected and isAuthorized take the places of the open and close calls, and field renames appear on the user-info and packet row types.

I will follow those renames here and not add an adapter or keep the old names alive. The shared API is moving as a whole, and a wrapper in one layout would just leave the code split. The import moves to common.billing.flow.model, the text view reads mData.name, and the dialog call becomes showAlert with the same context, message, type argument and listener. In the task I switch to isConnected(), sendRequest("PM14", ...) and isAuthorized(). The try/catch that rethrows and the null-guarded finally keep the same structure.

The names isConnected and isAuthorized don't say clearly whether they really open and release the connection. I should check ConnectionContext to confirm they do that work, and not just answer a question. That matters most in the finally block, which runs whether or not PM14 throws. A test should confirm that the layout compiles and still shows the product name. It should also confirm that only the dialog's positive button triggers disableItem, and that the connection is released after both a successful PM14 call and one that fails.